Tapping the upload area on a course combine item crashes the app when that item has no image path yet, which is the normal state before anything is uploaded. The upload tap should work for such items and pass an empty path to the listener. The delete tap keeps its current behaviour.

Right now the click listener on layoutUpload reads bindingAdapterPosition and itemList[bindingAdapterPosition].imgPath at tap time and forces it non-null with !!. An item that has not had an image chosen probably has a null imgPath, and that is exactly when a user taps upload, so the tap throws. I keep the tap-time read, because it follows moves in the list. The only change is that a null path is turned into an empty string with orEmpty(). That way the listener signature for onSizeItemAddClick stays a non-null String, and no callers need to change. Handlers that get an empty string probably treat it as "no image yet", but that still needs a look.

ivImageDelete still uses !!. A delete only makes sense when a path exists, so I leave it alone. Its comment no longer points back to the upload rule and now states its own rule. A test should tap upload on an item with a null imgPath and check that the listener gets that position and "". Tapping upload on an item with a path should still pass that path.